The app details screen uses names that don't say what things are. The details view model is imported under a battery-specific alias, even though it is the details screen's own model. The time filter dialog that the calendar button opens is held in a fragment property called `scope`, which reads like a coroutine scope. Other names in nearby battery and details code are just as opaque. I'd like these renamed to say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

In this binding, the view model is imported as `DetailsViewModel as BatteryViewModel`, and the variable setter for id 10 casts to that alias. The calendar click handler works in three steps. It checks whether `fragment.scope` is null. If it is and the fragment has a context, it builds the dialog with bottom gravity and a full-screen layout, then stores it back in `scope`. Finally it calls `scope?.show()`. The code works, but the names are confusing. `scope` holds a `TodayYesterdayDialog`, and a reader would expect a coroutine scope. The alias suggests this screen is tied to battery when it isn't.

I'm dropping the alias and using `DetailsViewModel` directly, rather than keeping an alias under a better name, because the real class name is already clear. The fragment property becomes `timeFilterDialog`. The handler needs to read and write the new name, and its comments need updating to match. The behaviour has to stay the same: the dialog is built at most once and reused on later taps. A detached fragment with no context still builds nothing, and `show()` on a null dialog stays a no-op. The id mapping (10 for the view model, 4 for actions, 1 for the adapter) doesn't change.

Other code has to move with this. The fragment declaration changes, and so does the UI test that reaches into the dialog's binding for `oneHourButton`. The base binding's header comment should name `DetailsViewModel`. In the same pass I'm renaming `ifo` to `infoText`, `registered` to `wasCharging` and `power` to `secondsLeft`. I still need to check whether the layout XML refers to any renamed field. The existing test that taps the calendar button and then the one-hour option should still pass with only the property name updated.